ChartFragment, like the other fragments and adapters, looks up its views through the catch-all helper class b_2 rather than calling the view-binding library directly. That makes the code harder to read and keeps b_2 stuffed with unrelated wrappers. Each caller should use the owning library itself, so that b_2 can be cut down.

In onCreateView, ChartFragment inflates fragment_chart and gets the LineChart with b_2.O(inflate, R.id.schedule_chart), casting the result. b_2.O only forwards to ViewBindings.findChildViewById and adds nothing. Because that method is generic on View, I can call it directly and the explicit cast goes away. The null check, the binding built from the ConstraintLayout root, and the id variable that names the missing view all stay as they are. The view is still looked up the same way and the same binding is built, so behaviour should not change.

This is one piece of a wider cleanup. LoanListFragment and ItemAdapter get the same swap, and LoanListFragment also replaces b_2.Q with NavHostFragment.findNavController. Only after every caller is moved can O, Q, E0 and q0 be deleted from b_2 along with their imports. Before that happens I still need to search for any remaining uses. A compile check is the main guard here. A quick test that the chart view inflates and binds would also help.